In SplashActivity1, the method that shows the progress dialog is named ProgressDialog. That reads like a constructor or the Android class, not an action. Related helpers in the splash and default screens have equally unclear names. Callers should be able to tell what each method does from its name, with no change in behaviour.

In SplashActivity1, the method `ProgressDialog()` shows the progress dialog that covers the interstitial ad load when `connectionDetector.isConnectingToInternet()` is true. Offline, the code calls `callHome()`. The name matches the Android `ProgressDialog` class, which makes the call site look like a misplaced constructor. I'm renaming it to `showProgressDialog`. The dismiss runnable has a comment explaining that `progressDialog` is null on the offline path because the dialog method was never called, so that comment needs the new name too. The null dismiss still goes through the existing catch, and I'm not changing that.

The same cleanup applies to the sibling files. `AllAppWithoutBanner` becomes `pollAllApps`, `getData2` becomes `checkFirstLaunch` and `callHome1` becomes `callHomeOffline`, with their comments and call sites updated. I'll search the project for any remaining callers of the old public names, since `ProgressDialog()` and `callHome1()` are public. Behaviour doesn't change, so the check is a successful compile plus the online splash still showing the dialog before the ad.